The game talks to the ad manager through text messages of the form "...,type:T,num:N", and two cases are not handled well. When a self-rendered native image ad arrives with no logo, image or icon files, the game should still get its ad reply, with those fields left empty, instead of a failure. The game also sends "clickAd" after hiding a native ad, and that message should get a normal empty reply. Native ads from the network often lack some assets, so both cases have to work.

When a native image ad loads through `dnai_image_self.onAdSuccess`, the manager builds a reply such as "title,...;desc,...;logo,drawable://...;img,...;icon,...;clickBnText,...;". It probably reads the logo file and the first entries of the image and icon file lists directly. For a valid ad whose file getters return null, that read likely throws, or at least writes something other than an empty value. The fix is to treat a missing logo, a null or empty image list and a null or empty icon list as empty strings, so the reply reads ";logo,;img,;icon,;". Title, description and button text can also be null on such an ad. They should probably be handled the same way, though I will only assert on the image fields. The "clickAd" message probably isn't handled yet, so it needs its own branch that acts on the current native ad and replies "return " like the other commands.

In the tests I build the bare ad with a `java.lang.reflect.Proxy` over `INativeAdData`: `isAdValid` returns true and every other method returns null. That is the worst case, and it doesn't depend on any concrete SDK class. I feed it to the existing listener and check that the next event contains the empty logo, img and icon fields. The native-insert test sends "clickAd" after "hideImage" and expects one more "return " in the event list. Separately, when `oppo_ad_videoPosId` is empty, `showVideo` should report "failed" rather than hang, and the video test checks that too.